Several overridden callbacks in the ATM subscriptions fragment use meaningless parameter names such as p0, p1 and p2. These names differ from the supertype declarations, which triggers compiler warnings and makes the code harder to read. The parameters should carry descriptive names that match their supertypes.

Three overrides in AtmSubscriptionsFragment still carry placeholder names. One is the anonymous ViewModelProvider.Factory's create(p0: Class<T>). The other two are the ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). Kotlin warns when an override renames a parameter, because callers using named arguments against the supertype would break. I'll use the supertype's names: modelClass for create, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Nothing reads the parameters in the two pager bodies, which are empty. In the create body as far as I can see, the factory builds AtmInfoViewModel without consulting the class argument, so the rename is purely declarative and behaviour stays the same. I don't rename onPageSelected because it already uses page, and I'm leaving that alone. No tests are needed beyond the build compiling cleanly without the parameter-name warnings for these overrides.